The info screen relies on several helpers whose names (short package names such as `j4`, `jt` and `tl`, with class names like `n0_2` and `e_2`) say nothing about what they do. They handle turning the tab into a fragment argument, switching off nested scrolling on the list, and downloading an attachment before opening it. Anyone reading or changing this screen has to guess what each call means. The screen should make the same calls through the libraries' public, readable APIs. Behaviour must stay exactly as it is today.

Today `InfoFragment.newInstance` stores the tab in its bundle as a string built by `e_2().u(tab, Tab::class.java)`. In the view setup, `n0_2.H0(binding.recyclerView, false)` switches off nested scrolling, as the comment above it says. When an attachment is missing, the code downloads it with `g_2.c(filePath, path, fileName).a().N(...)`. It passes an anonymous `c_2` whose `a(error: a_2)` handles failure and whose `b()` handles completion. The code does its job, but none of these names explain themselves, so the file is hard to maintain.

The other files moving alongside this one show how these names map. `jt.e_2` is used as Gson there (`i` becomes `fromJson`), `jt.m_2` as `JsonObject`, and `nx.a_2` as `CompositeDisposable`. Following the same pattern, I switch to `Gson().toJson`, `ViewCompat.setNestedScrollingEnabled`, and PRDownloader's `download(...).build().start(OnDownloadListener)` with `onError` and `onDownloadComplete`. I prefer calling these public APIs directly over wrapping the unclear calls in local helpers. A wrapper would only hide the names, not make the code clearer.

A few edge cases need care. The tab string has to deserialize exactly as before, so whatever reads `KEY_TAB` still needs a look to confirm it parses with the same JSON library. Importing `com.downloader.Error` shadows Kotlin's own `Error` throughout this file. Any other use of `Error` here would then silently refer to the downloader type, so I need to check for that. Both callbacks still call `toggleLoader(true)`, which hides the loader started by `toggleRefresher(true)`, and success still opens the file through `AttachmentHelper.getDownloadedFile` and `FileUtils.openFile`. The other files get the same import cleanup, and the files not shown probably need it too.

Tests should cover four things. First, a tab passed through `newInstance` and read back must equal the original. Second, the recycler view must report nested scrolling disabled after setup. Third, a successful download must hide the loader and open the file. Fourth, a failed download must hide the loader and show the error message.